On screens with a fractional density, such as hdpi at 1.5, the shop rows in the community tab's list come out too short: a row meant to be 100 dp is only 100 px tall. The rows should scale with the true density, so 1.5 gives 150 px. While touching this list, the cache of far-away cell views also clears the wrong rows, which can throw away the cell near the one being shown and waste rebuild work.

In ShopInfoTableView the row height is set as 100*(int)Base.appDensity. The cast truncates the density before the multiply, so 1.5 becomes 1 and 2.75 becomes 2, and the comment there even records this. I will multiply first and cast last, (int)(100*Base.appDensity), and update the comment. SmartCommunitySelectorView has the same pattern with 70, so I will fix it the same way to keep the lists consistent. The test should run with the hdpi qualifier, open the 社区 tab, find the row "水电维修站" and assert a height of exactly 150, which the current code cannot produce.

The cache release in getView frees the row ten behind with position-10, but the forward case frees serviceDataList.size()-position-1. That is a mirrored index, not the row ten ahead, and it can land on or near the current position. It should free position+10. The condition also has to tighten from >=10 to >10, because at equality position+10 equals size and would be out of range. For the click guard in onItemClick I will compare against getCount() rather than serviceDataList.size(), so it matches the count the adapter gives the list. I still need to check what getCount() returns: if it is smaller than the list size, the guard changes; if it equals the size, it behaves as before. Position 0 is still treated as the header.